Several service implementations wrap their calls in explicit casts that add nothing: query wrappers, domain handles and Optional results get cast to types they already have. The casts clutter the code and hide intent, so they should go while behaviour stays exactly as it is.

In queryByRuleId, the result of Wrappers.lambdaQuery(ActualCostAllocRuleScopeEo.class).eq(...) is cast to LambdaQueryWrapper<ActualCostAllocRuleScopeEo> before being passed to domain.selectList. lambdaQuery already returns a LambdaQueryWrapper, and eq probably returns the same child type through its generic self-type, so the cast is very likely redundant. I'll drop it and let type inference carry it.

The same pattern turns up elsewhere and belongs in the same pass. The fixed-rule service has an identical wrapper cast. There are casts of domain to ISeparateRuleChannelSkuDomain or IPerformOrderInfoDomain where the field is probably already typed that way, an ExtQueryChainWrapper cast on filter().eq(...), and (BigDecimal) casts on Optional.orElse results. Each removal only holds if the static type already fits, so the compile is the real check. A cast that was actually narrowing would now fail to compile instead of misbehaving quietly. Nothing changes at runtime, so existing tests for queryByRuleId, which should still return the DTOs for the given rule id, are enough.